The status table that tracks test progress refreshes itself from a background polling thread. That thread changes the table model directly, off the Swing event thread. If a test is started again shortly after a previous one, two polling threads can overlap or miss each other's stop flag. The table should update only on the event thread, and a restart should be clean, with one poller running at a time.

Right now start() resets the model and spawns a thread. That thread sets _run and _running itself, then loops calling update() every _period milliseconds. It stops when _run goes false or when the test executive has shown no heartbeat for 2000 ms. update() mutates a DefaultTableModel from that worker thread, which breaks Swing's single-thread rule. The flags are plain booleans, so the worker may never see another thread's write. Because the flags are set inside the new thread, a previous thread ending late can clear _running after the new run has begun.

I'll make both flags volatile. start() will call waitStopped() after reset() so any earlier poller finishes first, and it will set _run and _running itself before launching the thread. The loop will hand update() to SwingUtilities.invokeLater rather than calling it directly. I'm choosing invokeLater over invokeAndWait so the poller never blocks on the event thread. One ControlPanel poller gets the same treatment; the other gets a volatile _run set before launch and invokeLater for its button updates, but no waitStopped(). waitStopped() is probably called from the event thread, so it should be checked: if it blocks there, the earlier poller's queued updates can't run until it returns. A test should start twice in a row and confirm only one poller runs.